The back-key state in `GameData.NowFlag` is handled with bare numbers 1 through 8. The menu screen, the gift-pack, shop, about and help overlays, the play and pause screens, the launcher's back-key switch, `GamePlay.PauseGame` and the tests all write or compare these numbers. Nobody can tell what `NowFlag=6` or `case 7` means without tracing every assignment. The `GameData` doc comment also describes its ids only as `setST` values. I want every place that sets or checks this state to name the state it means, with no change in back-key behaviour.

Today each screen records what is open by writing a literal into `GameData.NowFlag`. In this file the menu writes 1, `addLibaoUI` writes 2, `changeToShop` writes 3, `changeToAbout` writes 6 and `changeToHelp` writes 7. `removeLibaoUI` and `touchCha` reset the flag to 1. `clearUI` switches on 2, 3, 6 and 7 to tear down the matching overlay and drop back to 1. Elsewhere, `GamePlay` uses 4, 5 and 8, and the launcher's back handler switches on all eight values. The numbers are only meaningful as a set, and that set is spread across several files. One test already compares against `GameData.GameMenu`, so named values for this state apparently live in `GameData`. Most code still ignores them.

I'll write every assignment and case label in terms of the `GameData` names instead: `GameMenu`, `GameXinShou`, `GameShop`, `GamePlay`, `GamePause`, `GameGuanYu`, `GameBangZhu` and `GameOver`. I'd rather reuse that one shared set than add a per-class enum or local constants. It keeps a single source of truth that the launcher, `GamePlay` and the tests can all reference. An enum would mean retyping `NowFlag` and touching every reader at once for no behavioural gain. Java switch labels need compile-time constants, so these fields must be `static final` primitives with initialisers. I still need to check that. Each value must also equal the literal it replaces, 1 through 8 in that order. Otherwise the back key would route to the wrong handler. Inside the `GamePlay` class, `GameData.GamePlay` has to stay qualified so it doesn't clash with the class name.

This is broader than one file. The launcher's back switch, `PauseGame` and the other `GamePlay` assignments need the same names, or the literals and constants would silently drift apart. The `PauseGame` comment lists the states by number, so it should use the names. The `GameData` class comment should say these ids are `NowFlag` values that tell the back key what is open. I'm leaving `MyGameCanvas.setST(1)` and the `gameStatus == 1` checks alone. They are a separate status and not part of this. The comment on `clearUI` still says it sets the flag "back to 1"; I'll probably reword it to name the menu state.

Tests should pin down that opening the gift pack leaves `NowFlag` equal to `GameXinShou`. The menu wait should use `GameMenu`, and the play helper should wait for `GamePlay`, all by name rather than number. The existing flows are a back press on each overlay returning to the menu, pause toggling, and the score panel exiting to the menu. They should pass unchanged, which is the real check that no value moved.